The home screen's image-size figure is fed by a view model that is really about ads, and it is started with an `init` call that does not match how the other scanners on the screen start. The figure should instead come from the media cache-cleaning scanner, started the same way as the video and junk scans once storage permission is granted. The native ad loader on the home screen also has to follow the ad library's current callback interface, where success hands back an ad that is shown with its listener. Otherwise the screen will not build or will show stale sizes.

Right now `MainActivity` gets an `AdViewModel` from `appViewModelProvider`, observes its `getImageSizeText()` into `setImageSize`, and calls `adViewModel.init(...)` when permission is granted. That happens in two places: the permission-result check where `result` is null or empty, and the dialog flow that sets `permissionGranted` and then calls `onCleanTypeSelected(pos)`. Beside it, `storageViewModel`, `scanViewModel` and `junkViewModel` are all kicked off with `startScan`. So the one value feeding `cleanImageSize` comes from a class whose name says ads, with a different start call.

What I want is for the image-size text to come from the media cache-cleaning view model in `app.cache`. It exposes `startScan(activity)` and a `getTotalSizeText()` LiveData, so it fits the same pattern as the other scanners. I replace the import, the `appViewModelProvider.get(...)` class, the observed getter, and both start calls. I keep the field named `adViewModel` to keep the edit small. The name is now misleading, but renaming it can come later. What matters is that both permission paths call `startScan`, so the image size fills in no matter which route grants access.

The second part is the native ad loader's inner listener. It currently overrides `onLoadSuccess(INativeAd)`, attaches a `NativeAdCallback` through `setNativeAdListener`, and then calls `ad.show(activity)`. It also overrides `onLoadFail()`. The ad library now gives me `onSuccess(com.zaldelix.ad.Ad)` and `onError()`, and its `show` takes the callback directly. I pass `new NativeAdCallback(this)` straight to `show` and no longer hand over the activity there. `onError` stays empty, as `onLoadFail` was, so a failed load still does nothing visible. I probably need to check whether `activity` in that listener is still used elsewhere. If it is not, it becomes a dead field.

Other parts move with this. The generated `MainActivityBinding` now reads `mainActivity.promoVisibility` where it used to read `junkCount`, so I should make sure the activity's observable field matches that name. The clean-confirm and review dialogs exist as separate classes, and the imports here still need a look to be sure they resolve to the right ones. `AppConfig.isTabHidden()` is false in this build, so the CPU cool-down tile stays visible and nothing here should hide it.

For tests, I want to confirm the following:
- After permission is granted through either path, the media view model's scan runs and its total-size text reaches `cleanImageSize` through `setImageSize`.
- When permission is denied, no scan starts.
- A successful native ad load shows the ad with a `NativeAdCallback` attached.
- An error leaves the screen unchanged.